The Dagger factories for the presentation-layer view models and their Deps are out of step with the Dagger release the app now builds against. Some use the old provider type and a public constructor, some have `get()` bodies that only throw, and the dividend screen's Deps has no factory at all. The auction view model factory should match current Dagger conventions so the dependency graph compiles and wires these screens consistently.

Right now AuctionViewModel_Factory holds a `javax.inject.Provider` of AuctionMVI.Deps and exposes a public constructor alongside the static `create`. Every Deps reference is spelled out with its full package path. It carries fewer warning suppressions than the current style, and it has no `@Generated` marker. Its behaviour is already correct: `get()` pulls the deps from the provider and passes them to `newInstance`, which builds a new AuctionViewModel. The trouble is the shape. The newer Dagger release types factory inputs as `dagger.internal.Provider`, so a component built against it will probably not line up with a factory that expects the javax type.

I want this factory to match the deal-result, shop, chart and dividend factories that are being brought into the same form. It takes a `dagger.internal.Provider` and refers to Deps by its simple name, which works because it lives in the same package. The constructor becomes private so that `create` is the only entry point. It also gets the `@Generated` annotation and the extended suppression list (cast, deprecation, nullness initialization). I am keeping the construction logic exactly as it is and only changing the signatures and metadata. Reworking how AuctionViewModel receives its deps would be out of scope.

Making the constructor private breaks any direct `new AuctionViewModel_Factory(...)` call, so I still need to check the component code and any hand-written wiring. Callers that pass a javax Provider also need a look. The `javax.annotation.processing.Generated` import needs a JDK that ships that package. A test should build the component, obtain AuctionViewModel, and confirm that it receives the Deps instance the provider supplies and that a new instance comes back on each `get()`.